EventObserver, the base observer for bus events, is typed against unclear short identifiers instead of the RxJava Observer and Disposable types it means to use. Subclasses and readers can't tell what contract it fulfils. It should plainly be an RxJava observer, with the same behaviour as now.

EventObserver implements an interface named O000O0oo<T>, and its onSubscribe takes an O00000o0. From the methods it overrides and its use as an observer, these appear to be RxJava's Observer and Disposable. The opaque names make the class hard to read and hard to keep in step with the rest of the code base. That code is moving to the real io.reactivex names: RxBus now hands out an Observable, ApiObserver imports Observer and Disposable, and the settings presenter imports EventObserver alongside RxBus and Observable. So EventObserver has to speak the same types for those subscriptions to keep compiling.

The fix is only a change of imports and type names. The class declaration and the onSubscribe signature switch to Observer and Disposable. The body stays as it is, including the null check on mPresenter before the subscription is handed over to be tracked. I won't touch the other methods. Any other code still naming the old identifiers needs a look. A compile of subscribers such as CamSettingsPresenter is the practical check.